When the product list fragment's view is torn down and rebuilt while the fragment itself survives, the new list does not start from the first page. It picks up at the old page number, so the first pages never appear. A fresh view should always load from page one.

Today `requestPageNo` starts at 1 only once, at field initialisation. After that it is set back to 1 only on pull-to-refresh, and it goes up after each non-empty success. The fragment instance can outlive its view, probably when it sits in a pager or on the back stack. In that case the view setup code builds a fresh `recyclerView`, `productAdapter` binding and refresh listener, but the counter keeps its old value. The first request for the new, empty list then asks for a later page.

The fix is to set `requestPageNo` back to 1 inside that view setup, right after the adapter is attached and before any load can fire. Resetting only in the refresh path would not help, because a rebuilt view does not trigger a refresh. I also update the field's comment to name the new-view case. `totalPageNo` keeps its value. It is probably overwritten by the first response, but that still needs a look. A test should recreate the view on a retained fragment and check that the first request uses page 1.